The Bezier path-animation state in GameHelp uses "Bonus" names (m_bBonusGet, m_BonusXY, m_Bonus_t and the rest), but it drives the sliding panels and the faction moves along roads. These names mislead readers and test authors, so the fields should be named for what they do.

The fields are ten-slot arrays declared under the 空手道 comment: a flag per slot, a direction flag, four control points of x/y per slot, a parameter t per slot, and a step of 10. In Game, the flag gates whether a slot is animating. Each frame, _cir.Bezier is called on the control points with the current t, t climbs toward 100, and the flag clears when t gets there. So "Get" reads like a pickup that never happens. I'm renaming the fields to m_bPathMove, m_bPathDirL, m_PathXY, m_Path_t, m_Path_tAdd and m_PathIndex. Because this is a pure rename, the types, sizes and the initial step of 10 stay the same.

Every use has to follow. In Game, that means initStage, the stage 18 case and the faction movement and drawing code. The _cir member and initMutiBonus are renamed in the same spirit. PlayTest and FightTest read these fields directly, so their assertions change only in name. They should still pin down that the panels slide, that the first control point of the second segment starts at the road corner, and that the second control point equals the corner.